TeamDetailsActivity handles its banner ad through types and methods with unclear names: a field of type f, a size type e_2 with a constant g and a factory a, and lifecycle calls a(), b() and c(). Nobody reading the activity can tell which call destroys, pauses or resumes the banner, or which size is the fallback. The other screens that show banners have the same problem. The ad code should use the ads SDK's own public banner view and size types, with their documented method names. Banner behaviour must not change.

Today the activity checks adsEnabled. When it is true, it builds a size that starts as e_2.g. Inside a try block it reads the display width, divides pixels by density and truncates to whole dp, then asks e_2.a(this, adWidth) for an adaptive size. Any exception leaves the initial value in place. The result goes to z.a along with TAG and adContainer, and the returned handle is stored in adHandle. onDestroy, onPause and onResume each call a(), b() or c() on that handle, but only after checking that adsEnabled is non-null and true and that adHandle is non-null.

The comments already spell out the intent: an adaptive banner sized to the screen width, with the standard banner as the fallback, and pause and resume before the activity's own callbacks. So I map the calls one for one. e_2.g becomes AdSize.BANNER, and e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The field becomes an AdView, and a(), b() and c() become destroy(), pause() and resume(). I could keep the short names and add comments, or wrap them in a local helper. Either option would leave readers guessing what the underlying calls do, so using the SDK types directly is clearer.

The control flow stays exactly as it is. The fallback is still set before the try, the width rule still truncates, and the null check on adsEnabled still comes before unboxing. Pause still runs before super.onPause(), and resume still runs before super.onResume().

This only compiles if the helper z.a returns the banner view type, and the same helper in PlayerListFragment takes the size type. That helper probably needs the same retyping, and I still need to check it. RankingsHomeActivity, PlayerDetailsActivity, PlayerListFragment and ScorecardInningsFragment get the same substitution. RankingsHomeActivity sets its fallback inside the catch instead of before the try, and I leave that difference as it is.

A test should pin down three things. With ads enabled, destroy, pause and resume reach the stored banner, and pause and resume happen before the superclass callbacks. With adsEnabled null or false, nothing is called and nothing throws. When the display lookup fails, the standard banner size is used.